Several sources refer to nested builder classes with a dollar-sign name, such as NotificationCompat$Builder, ImmutableList$Builder and ComplicationData$Builder. That is not how Java source normally names a nested type, and it does not reliably resolve against the support and Guava libraries. These references should use the ordinary nested-class form so the code builds cleanly. The ongoing media notification should behave exactly as it does today.

In the ongoing media listener, the import and two local declarations use NotificationCompat$Builder. One builds the notification on the "ongoing_media_notification_channel_id" channel with the play-music small icon and auto-cancel off. The other holds ongoingActivityBuilder.mNotificationBuilder. The dollar form is the nested class's binary name, not its source name, so the compiler probably cannot find it by that spelling. The fix is to write NotificationCompat.Builder everywhere the type is named. I'm spelling it qualified through the outer class rather than as a bare Builder, which keeps it readable and avoids clashes with other Builder types. The builder calls, the channel id and the cancel behaviour stay untouched.

There are a few edge cases. The new import names the nested class, but the code spells the type through NotificationCompat, so that outer simple name still has to resolve in this file, and that needs a look. The same rewrite goes into the agenda generator, ComplicationController, the media type conversions and the Guava ImmutableList, ImmutableMap and ImmutableSet builder sites. Where a file would end up importing two nested Builder classes with the same simple name, I need to check that it still compiles. A build of these files is the main check. A test should also confirm that the ongoing notification keeps its channel, icon and non-auto-cancel setting.